The companion pet is out of step with the renamed sprite and unit API that the player, skill actor, trigger and dialog code now use. It still calls the old loader, start and follow-target methods, and it names its position and attack hooks the old way. It should build against the current API and keep moving, repainting and shooting as before.

Right now CompanionPet loads its skin through the old animation loader, starts it with the old call, and refreshes a follow target when its Y changes. Its hooks keep the old names, onPositionChanged and shootAtCase. Unit, PlayerUnit, SkillActor and Trigger now use loadSprite, init, onPointer and spawnAttack, and Unit reaches its frame through getFrame().invalidate(). Renaming only the calls would not be enough. If the pet's hooks keep the old names, they probably stop overriding anything. Then the pet would quietly never repaint on a vertical move and never fire. So I rename the hooks to match the base callbacks, and I swap the follow-target refresh for getFrame().invalidate() with the same null guard.

The behaviour has to stay exactly the same. The frame is invalidated only when oldY differs from newY, a horizontal move skips it, and a shot fires only when the state is 2 and the callback argument is 3. The skin still comes from skinNames indexed by the player kind, which must be 0 or 1. A test should check that a vertical move invalidates the frame and a horizontal one does not, and that the attack fires only for that one state and event pair.